In GUI1Screen, the background-render and key-press overrides use parameter names that say nothing: gx, gy for the mouse position and b, c for the key arguments. That makes the handlers hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now m_7286_ takes its two int arguments as gx and gy. They are the mouse position passed in for the background draw, so mouseX and mouseY say what they are. In m_7933_, the first parameter is already called key, but the other two are just b and c. They are the scan code and the modifier flags, so I'll call them scanCode and modifiers, and make the super.m_7933_ call use the new names. The method names are unclear, but they're overrides, so they have to stay as they are. This is purely a rename.

The logic stays the same. Key 256 still calls m_6915_ on the player and returns true, and every other key still goes to the superclass. The shader-colour reset and the blend handling are also unchanged. Nothing outside this file refers to parameter names, so no other code needs updating. A quick check is enough: it compiles, the key with code 256 still closes the screen, and other keys still reach the superclass.